The subclass hook for successful server replies in the base activity carries a name that says it handles errors. It is in fact the normal success path for every screen. That misleads anyone reading or overriding it. Rename it everywhere so the name matches what it does.

BaseActivity.handleResponse shows transport errors. It also shows resmsg when rescode is missing or is "00001". Every other non-null JSON goes to onResponseError. So the hook the subclasses override is really the success callback. MyBaseInfoActivity uses it to read photoId after an avatar upload, login and register use it to check rescode, and the detail screens use it to parse data. The name is backwards. I rename rather than add a new success method next to the old one. Keeping both would leave a misleading hook that overrides might still target.

The rename has to land in the base declaration, in the call inside handleResponse, and in every override together. Any subclass I miss would fail to compile, because its @Override onResponseError would no longer override anything. Because every override carries @Override, the compiler catches a missed override, but I still need to search for remaining references, including comments. Here that means the onPhotoCropped comment, which names the hook. A useful test checks that a response with a normal rescode reaches the subclass's onResponseSuccess.